The game currently tracks only whether a direction or fire key is held down, so game logic cannot tell that a key was just released. Releases of up, left, right, down and fire should be detectable, so actions can trigger on key-up and not only while held.

In the key-release handler of GameScreen, each game action (UP, LEFT, RIGHT, DOWN, FIRE) only clears its slot in keyDownFlags, at indices 2, 4, 6, 8 and 5. That slot then looks the same as a key that was never pressed, so nothing downstream can react to the moment of release. I'll set a matching entry in a parallel keyReleasedFlags array, using the same indices, alongside each clear. A separate latched flag is simpler than having every consumer compare the current state against the previous frame's keyDownFlags, and it cannot miss a press and release that both land between two ticks.

The array needs declaring with the same size as keyDownFlags. Something also has to consume and reset it, probably once per frame in the game loop. Otherwise a release stays true for good. The -21 soft-key branch stays as it is. A test should check that releasing each mapped key sets only its own index, and that the flag clears after one frame.